The dialog and tab classes look up layouts and view IDs through standalone holder classes such as Id and Layout, instead of the standard generated R class. This is inconsistent with how Android resources are normally referenced, and the separate holders are easy to get out of step with the XML. The wanted result is that every resource lookup goes through the standard R class, so lookups track the generated resources directly.

Right now AmountDialog imports com.brivirex.RD4.Id and com.brivirex.RD4.Layout. It inflates Layout.custom_dialog_amount and finds Inc, Dec, Value and FocusCatcher through Id constants. ActionDialog, AboutDialog, TabMixer and TabDrumMachine follow the same pattern, and TabMixer also inflates its menu via StringRes.mixer_menu. I'll point each of these at R.layout, R.id and R.menu so all resource references resolve against the generated R class. In this file that means swapping the two imports for a single import of com.brivirex.RD4.R and renaming the five references. The resource names stay the same, so the XML should already define them.

I'm doing a full switch to R rather than keeping the holders as aliases, so nothing keeps a second mapping that can drift. Other holders still appear, such as ViewIds in ActionDialog and ResourceIds in AboutDialog. Those are out of scope here, and whether they should move too still needs a look. Every class still using Id or Layout has to be updated together, or the build breaks. I'll need to grep the project for leftovers. A useful check is that each dialog and tab still inflates and finds non-null views, especially the Inc/Dec buttons and the value field in AmountDialog.